When ticket types that share an areaId get merged for the selection screen, the summed quantity is written back into the original ticketTypes2 entry. That corrupts the per-type quantities other code depends on. The merge should leave ticketTypes2's objects untouched.

Right now, when a ticketType's areaId has no match in ticketTypes1, the loop appends the same object it got from ticketTypes2. A later entry with that areaId then runs `ticketTypes1.get(i).quantity += ticketType.quantity`, which mutates the object ticketTypes2 still holds. So 2 adult plus 1 student leaves the adult entry in ticketTypes2 reading 3. Anything that reads ticketTypes2 afterwards, and probably any rerun of this merge, sees inflated numbers.

My fix is to have ticketTypes1 receive an independent copy. The activity already keeps a `gson` instance, so a toJson/fromJson round trip into `TicketTypeResponse.TicketType` gives a deep copy without adding a clone method to the response class. This only works if every field I care about serializes through Gson, which I still need to confirm. I'll reword the comment to say the first entry is a copy. A test should merge two types with the same areaId and check that the merged entry holds the sum while both source quantities stay the same.